The installer reads the RMI/JNDI port from a trimmed "<jndiServerPort>…</jndiServerPort>" line, but it only works when 30 characters of closing text follow the port. A plain line like "<jndiServerPort>1099</jndiServerPort>" fails, so the RMI port variable is never set. That line should parse.

Today install() takes the first 16 characters as the opening tag and assumes exactly 30 characters of closing text. It cuts the tail with substring(intLen-30, intLen) and the port with substring(16, intLen-30). The comment's example is a 50-character line. A real line of opening tag, port and the 17-character "</jndiServerPort>" is much shorter. For "<jndiServerPort>1099</jndiServerPort>", intLen-30 falls below 16, and substring throws StringIndexOutOfBoundsException before the RMI port variable is set.

I will make both offsets the closing tag's real length, 17, so strTail is the closing tag and the port is whatever lies between the tags. This handles ports of any digit count without depending on fixed total lengths. I will also update the comment to match. An absent line still throws the uncaught exception, as the comment says. A test should check that "1099" and a five-digit port come out whole from a well-formed trimmed line.